The browse UI item renderers still type their callbacks and their own interface with the opaque names f9.Function4, f9.c_2 and f9.a_2. They should use the standard Kotlin function types: Function4 for the renderer, Function1 for the selection callback, and Function0 for the remembered click actions passed to chips and cards. This keeps them consistent with neighbouring classes that are moving to these types, and it lets callers pass ordinary Kotlin lambdas without adapter types. Behaviour must not change.

ItemContent currently implements f9.Function4. Its onSelect callback is held as an f9.c_2 and passed to its constructor as that type. Inside invoke it reads that callback and hands it to IdClickAction or ResumeCheckAction. The remembered value is then cast to f9.a_2 before it goes to BrowseScreensKt.FilterChip and p3_2.b. The related classes SectionItemsBlock, ItemRowContent and EpisodeListItem are being moved to kotlin.jvm.functions types, so they take a Function1 and cast to Function0. If ItemContent keeps the f9 types, its click-action casts would disagree with what FilterChip and p3_2.b expect once those signatures are Function0. Its constructor would also no longer accept the Function1 that callers will hold.

The plan is a plain type substitution. I import Function0, Function1 and Function4. ItemContent then implements Function4, and onSelect, the constructor parameter and the local consumer become Function1. The two casts of rememberedValue become Function0. I keep the invoke method name. ItemContent already overrides invoke, unlike ItemRowContent, which also has to rename its m method. The kind switch, the flag-word arithmetic and the composer calls all stay exactly as they are. An alternative would be to keep f9 aliases that extend the Kotlin types, but that would leave two names for the same thing.

Other work is needed for this to compile. IdClickAction and ResumeCheckAction must accept a Function1 and must themselves be Function0. FilterChip and p3_2.b need Function0 parameters, and whoever constructs ItemContent must pass a Function1. Each of these still needs a look. A test should render both kinds. For the FacetOption case, tapping the chip should call onSelect with the option's id. The season case should behave as it does today. Recomposition with the same callback and item should reuse the remembered action rather than build a new one.